The last String constructor argument that every ad loader and worker passes up to its base class goes by a different name in each class: adTag, str, tag, appid, userId, adPlacementId, adPlatform and others. The names suggest different meanings for one value. Name it sessionId everywhere so readers and callers know what it carries.

BaiduFeedAd takes a trailing String called adTag and hands it straight to the EcpmAdLoader constructor. It does nothing else with it. The constructor also builds a BaiduNativeManager from ctx and positionId. Its siblings pass the same slot through under names like str, appid, userId, adPlacementId and sdkSourceTag. Some of these mislead: appid or adPlacementId suggests an identifier that is easy to mix up with positionId. The value is really the session id that the base worker keeps. The cause is only names that drifted apart.

I will rename the parameter to sessionId in this constructor and in every other loader and worker subclass. The base class CsjAdWorker is included. Where the parameter lists also differ, such as ADPositionConfig or adconfig, I will change those to adSource, positionConfigItem and params too. Parameter names don't change Java signatures, so callers and reflection-based construction keep working. The argument order and the BaiduNativeManager setup stay the same. No new test is needed beyond checking that the project still compiles. I will also check that each super call still forwards the renamed parameter rather than a stale name.